The repayment date-selection dialog's month rollover logic compares and assigns months with bare numbers (0 and 11), relying on the reader knowing that Calendar months are zero-based. This is easy to misread and get wrong when editing. The month-boundary checks should read clearly in terms of named months, with behaviour unchanged.

In RepaymentSelectDateMultiDialog there are three places that step across a year boundary. One moves forward a month from mYear/mMonth when computing a default or next period. Another steps back from mMonth == 0 to month 11 of the previous year. A third steps forward from 11 to 0 of the next year. The values are correct because java.util.Calendar months are zero-based. But the literals only make sense through the Chinese comments ("12月", "1月"), and a maintainer could easily "fix" 11 to 12. Using Calendar.DECEMBER and Calendar.JANUARY makes the intent explicit. Their values are 11 and 0, so the behaviour is identical, and I keep the existing comments. The constants need Calendar to be imported in this file, and I should confirm it is.

The same cleanup is happening elsewhere. For example, a PopupWindow built with (-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. I'm not changing the year increments or the day handling. A test should pin the rollovers: January going back gives December of the prior year, and December going forward gives January of the next year.